The callback interfaces in the networking layer have generic names like SimpleRequestCallback, JsonRequestCallback and AltRequestCallback. These say nothing about which backend call each one serves, so readers must dig into signatures to match a callback to its request. Each callback should be named after the operation it handles.

Right now JsonResponseListener, the success listener for guest account creation, holds a CreateGuestAccountRequest and a SimpleRequestCallback. It stores both in fields, and its constructor parameter is named simpleRequestCallback. That interface only declares handle(CreateGuestAccountRequest, GuestAccountCredentials), so it is tied to guest account creation. The generic name hides that, and the same is true of the other seven callbacks that NetworkService uses. I am renaming all of them after their request type, so this one becomes CreateGuestAccountCallback. A single plain rename of the file and type is simpler than adding new interfaces beside the old ones, and it keeps the method contract exactly the same.

In this listener I need to change the import, the field type and the constructor parameter, and I'll also rename the parameter to callback. NetworkService, NetworkServiceImpl and GuestRegistrationProcess need the matching updates. Other implementers or listeners for the remaining callbacks probably need them too, and a full build will show any I miss. Behaviour does not change, so compiling is the main check.